The device state stores whether geoip tracking is disabled under a field named "active", and the JSON serializer reads and writes "disabled_geoip_tracking" through that field. The name is misleading and invites misuse. The property should be named for what it actually holds, so the code reads correctly and stays maintainable.

In `SdkState`, the boolean `active` is initialised to `!SdkEngine.instance.enabled`. `DeviceJson.withGeoipTrackingDisabled()` writes it out as "disabled_geoip_tracking". When device JSON is read back, `setActive` is fed the `optBoolean("disabled_geoip_tracking")` value. So the stored value and the wire format already mean "geoip tracking disabled". Only the name says "active", which reads almost like the opposite. Someone could easily treat it as an activity flag and flip its meaning.

I'm going with a straight rename, not a new field next to the old one. A duplicate could drift out of sync, and this field has no other meaning worth keeping. The property becomes `geoipTrackingDisabled` and the setter becomes `setGeoipTrackingDisabled`. The initial value and the JSON key stay exactly as they are, so behaviour is unchanged. Any other references to `active` or `setActive` in the project probably need updating and still need a look. A test should round-trip "disabled_geoip_tracking" through serialize and deserialize and check the value is preserved.